The generated view-binding classes, including the mitra home fragment binding, look up child views through `ViewBindings.a(rootView, id)`. That single-letter name is unclear and does not say what the lookup does. Every binding should call the helper by its readable name, `findChildViewById`, without changing binding behaviour.

Right now `FragmentMitraHomeBinding.bind` sets `id` to each resource in turn: `ll_new_design`, `newHometool`, `tab_layout` and `view_pager`. It fetches each view with `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block as soon as one comes back null. The lookup itself is fine. The problem is the name `a`, which tells a reader nothing and probably does not line up with the helper's proper name. I could add an alias on the helper so `a` keeps resolving, but that would keep the opaque name alive. I'd rather call `findChildViewById` directly, with the same `rootView` and `id` arguments and the generic return type feeding the typed locals.

Nothing else in the method should move. The null checks stay, the order of ids stays so the first missing view is still the one caught, and the `newHometool` include is still passed to `LayoutNewToolbarBinding.bind`. The same rename is needed in `ActivityApbHomeBinding`, `FragmentSubmitApplicationBinding`, `FragmentApbHomeBinding` and the other binding classes, so no caller of `a` is left behind. A test should inflate the layout and check that every field binds. It should also check that leaving out one view stops at that view's id.